In getAverage of the bike track beans, the converted riding time in hours is held in a variable called just "i". That name hides that the value is a duration in hours. Readers then misread the division-by-zero guard and the average speed calculation. It should be named for what it holds, with behaviour unchanged.

In BikeTrackBean.getAverage, the riding time is first turned into a number. When ridingTime is not empty that comes from DataUtils.getStringForTime, otherwise it is 0. The number is divided by 3600f into a float named i. If i is zero the method returns 0, and otherwise it returns getMileage() divided by i. The comment above it already talks in hours, so naming the local hours makes the guard and the division read the way the comment describes. BikeTrackNotBean.getAverage has the same pattern, parsing ridingTime with Double.parseDouble and truncating to long. I rename it there too so the two stay consistent.

This is a pure rename. The zero check, the cast, and the division stay exactly the same, and the empty-string and zero-time edge cases behave as before. I am not changing the Chinese guard comment or the truncation. A test could confirm that a zero or empty ridingTime still returns 0. It could also check that 7200 seconds with 30 mileage still averages 15.